The syntax rule model uses field names that describe the wrong things. A rule's title is stored as `grammarName`, its severity as `sourceDirectory`, its message as `libraryPath` and its source as `entryPoint`. The `tests` flag is called `optional`, `headerOnly` is `strict`, and `notSafetyCommented` is `caseSensitive`. Anyone reading the analyzer or the registry has to keep a mental mapping, and the registry even carries a comment explaining it. The model should use the same vocabulary as the rule pack JSON, so the code reads correctly and mistakes are harder to make.

`parseRule` reads "id", "title", "severity", "message", "source", "tests", "headerOnly" and "notSafetyCommented" from each rule node. It stores them in `LanguageConfig` under unrelated names: `languageId`, `grammarName`, `sourceDirectory`, `libraryPath`, `entryPoint`, `optional`, `strict` and `caseSensitive`. Even the local variables in `parseRule` are misnamed. `description` holds the title, `type` holds the severity, `sourceDirectory` holds the source, and `positive` holds the tests flag. The constructor then shifts them one slot over again, so `sourceDirectory = type`. Nothing is actually wrong at runtime, but the mismatch is confusing. The duplicate-ID check groups by `languageId`, which really is the rule id.

I'll rename everything to match the JSON keys: `id`, `title`, `severity`, `message`, `source`, `tests`, `headerOnly` and `notSafetyCommented`. The locals in `parseRule` get the same names, so each assignment reads as `title = title`. An adapter layer would keep two vocabularies alive, so a straight rename is better. The class name stays as it is to keep the change small. On the class, `ruleNames` becomes `grammars` and `getLanguage` becomes `getGrammar`, because they are keyed by grammar or language name. The caching behaviour is unchanged.

Callers must follow. `SyntaxRuleAnalyzer` filters on `strict`, `optional` and `caseSensitive`, and builds findings from `languageId` and `grammarName`. `RuleRegistry` maps the positional fields and carries a comment that the rename makes obsolete. Tests should pin the mapping of each JSON key to its field, null handling for "tests", duplicate-id rejection across packs, and unchanged analyzer filtering.